The avatar-loading code in the individual centre screen calls Glide through single-letter methods on an unclear class, `c_2`. Nobody can read it, and it doesn't match the public Glide API used in the rest of the app. It should use Glide's normal named calls so it is readable and maintainable, with the same visual result.

Right now the header avatar is loaded through `com.bumptech.glide.c_2.a(this)`, followed by `.b(url)`, `.k()`, `.a(transform)`, `.a(drawable)`, `.c(drawable)`, `.s()` and `.a(imageView)`. Other screens being moved to the named API show how these letters map: `b` is `load`, `k` is `centerCrop`, the drawable `a` is `placeholder`, `c` is `error`, `s` is `dontAnimate`, and the final `a` on the view is `into`. The remaining `a` takes a `GlideCircleTransform`, so it has to be `transform`. I'll rewrite the chain with `Glide.with`, keeping the same order and the same gender-based fallback drawable for both placeholder and error.

Two things need care. First, calling both `centerCrop` and `transform` may mean only one of them is applied. That depends on the Glide version, so it still needs a check, but I'll keep both to avoid changing the appearance. Second, this file's imports and any other letter-named calls probably need the same update. A manual check should confirm the avatar still shows as a white-bordered circle, with the gender placeholder when the URL is missing or fails.